The ad interval is hardcoded to 4 in the list adapter and again in the quiz presenter. The default spacing between ads should live in one shared place, so a single edit changes it everywhere and the two components cannot drift apart.

Right now `AdsListAdapter` starts `adInterval` at a literal 4, and its comment says 0 removes all ads. `QuizPresenter` also starts its own `adInterval` at a literal 4, and its comment says one ad slot goes after every 4 items. Both are meant to express the same default. Nothing connects them, so a later tweak to one would quietly desynchronise the other. I'll replace both literals with a shared constant, `ADS_INTERVAL_DEFAULT`, on the existing `AdsUtils` class in the ads core package. That class already sits next to `AdsManager` and `AdsType`, which is where callers expect ads configuration. I prefer this over reading the value from `AdsManager` at runtime because these are plain field initialisers and a compile-time constant keeps them simple.

The constant must stay 4 so behaviour doesn't change. The 0-or-less disabling semantics stay as they are. The presenter's comment still names 4 explicitly, so it will go stale if the default ever moves and probably deserves rewording. A test should check that both classes start from the shared default, and that the adapter still inserts an ad after every interval's worth of items.